Long-pressing a conversation in the messages list and choosing "删除" can delete the wrong conversation. This happens if a new message arrives and the list reloads while the dialog is still open. The record that was actually pressed should be deleted, whatever the list does in the meantime.

In the long-click handler of mRecordsListView, I capture only the position. The ChatModel is fetched from mChatRecordListBean inside the MaterialDialog's itemsCallback, so the lookup runs only when the user taps delete. If the list reloads between opening the dialog and choosing (for example, a new chat arrives and sorts above the pressed row), then index `position` points to a different record. delChatRecord is then called with that record's _id.

The fix is to resolve the item once, when the long-click fires, and have the callback close over that final ChatModel. I prefer this to re-checking the position or blocking reloads while the dialog is open, because it is the smallest change and it ties the action to what the user saw. A test should long-press row 3, let a newer conversation arrive and shift the rows, choose delete, and check that the count drops by one and "Other" is still at row 3.